When a player taps the store link for another game in the world-select menu on a device with no app store installed, the game crashes. Instead, the tap should do nothing and the select-world page should stay on screen and keep working.

In CCMenuSelectWorld, tapping the link for the other game builds a VIEW intent for a market:// uri, adds FLAG_ACTIVITY_NEW_TASK, and calls act.startActivity directly. When no activity can handle that uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the game crashes. I could check beforehand whether any activity resolves the intent, or fall back to a web URL. But the simplest local fix is to catch ActivityNotFoundException around startActivity and leave the page untouched. The catch needs a short comment so the empty block does not look like an oversight.

In MenuTest I extend the existing store test. After the successful tap, I turn on Robolectric's checkActivities on the application shadow so unresolved intents throw, as they do on a real device. Then I repeat the press with explicit down, frames and up calls. The test should pin down two things: no store page is recorded, and shows(559) still holds, so the page keeps drawing after the failed launch.